The exchange screen has some small readability problems. Three network success callbacks each copy the result into a temporary local string only to pass it straight to the response handler. The two progress labels wrap an expression that is already a string in String.valueOf. The event-bus handler calls its refresh event parameter "moneyEvent", which suggests it only deals with money updates, when in fact it reloads the screen for one event code and closes it for another. Tidy these spots so the code says what it does, with no change to behaviour.

The activity has three request callbacks, two built on SimpleCallBack and one on ResponseCallback. In each onSuccess it casts the Object to a String, stores it in a local named response, and passes that to handleResponse. The local adds nothing, so I'll pass the cast result directly. The cast stays, so a non-string result still fails in the same way as before, and handleResponse is called with exactly the same value.

The two progress texts, noFullProgressText and fullLevelProgressText, are set from String.valueOf applied to df.format(...) plus "%". DecimalFormat.format returns a String, and appending "%" still gives a String, so String.valueOf does nothing there. I'll drop it and pass the concatenation straight to setText. The DecimalFormat pattern "0.00" and the ratio times 100 calculation stay as they are, so the label text should read exactly the same. I'm leaving the separate int progress for the progress bars alone.

The handler annotated with @Subscribe on the main thread takes a FragmentRefreshMessageEvent called moneyEvent. The name is misleading. Code 1 calls loadData and code 3 calls finish, and any other code is ignored, as the doc comment above it says. Renaming the parameter to event only touches that method. The method name, annotation and parameter type stay the same, so EventBus registration and dispatch are unaffected. I considered adding a switch or handling more codes, but that would change behaviour, and this is meant to be a pure cleanup.

No other file needs to change, because nothing here changes a signature or visible behaviour. It's worth checking whether a test or reflection-based lookup refers to the parameter name, though that is unlikely. A test, if one is written, should pin down that the progress labels still show a value like the ratio formatted to two decimals with a trailing percent sign. It should also check that posting a refresh event with code 1 reloads the data, code 3 finishes the activity, and other codes do nothing.